The ad manager classes compare `ElectronicMusicPadsApp.isChinaVersion()` against `true` when choosing between the Xiaomi and default ad service classes. The native ad manager also sets up its random pick awkwardly. Tidy these spots so the conditions read cleanly, while keeping ad service selection exactly as it is.

Every ad loader I maintain (native, interstitial, banner, splash, and the general service loader) picks the service class with the same test: `isXiaomiVersion() || isChinaVersion()==true`. Comparing a boolean to `true` adds nothing and trips lint. I drop the comparison in all five places at once so the pattern stays identical and no copy keeps the old form. Short-circuiting and the chosen class name do not change. In `NativeAdManager` the `Random` instance is used once, for the `nextInt(2)` that decides how the list slots are sized. Holding it in a local variable adds noise, so I inline it into the assignment of `rv`. The debug log and the `rv != 0` branch stay as they are.

This is cleanup only, so nothing should behave differently. A test could mock the two version flags, confirm the Xiaomi class is loaded when either flag is true, and confirm the default class is loaded when both are false.